The adapter's row view lookups each carry an explicit cast to TextView or ImageView in front of findViewById. Current Android tooling flags these casts as redundant, which adds lint noise and clutters the code. The lookups should read cleanly, without the casts, and behave exactly as they do now. The same cleanup is wanted across the app's other adapters and activities so the style stays consistent.

In getView, ListViewAdapterEstadio inflates R.layout.list_estadio and looks up six TextViews (grupo, local, visitante, hora, fecha, juego) and two ImageViews (imloc, imvis). Each lookup is wrapped in a cast. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts do nothing except draw redundant-cast warnings. I probably want to confirm that the compile SDK and support library versions already provide the generic signature. The change relies on that.

The fix is to drop each cast and keep the declared type on the local variable, which drives inference. I considered letting the variables become more general View types, but that would break the setText and image calls that come after. The behaviour stays the same. A wrong id-to-type pairing in the layout still fails at runtime with a ClassCastException, just as it does now, and a missing id still gives null. I'm doing the same sweep in ListViewAdapter, Fixture and Info so the codebase stays uniform. No new test is needed beyond a compile check and a smoke test that the stadium list rows still show their text and images.